The currency parameter of setDisplayCurrency is named currencyCountryCode, but it carries a currency code, not a country code. The name is misleading. It sits next to countryCode, which does drive the country headers, so the two are easy to confuse. Callers and readers need a name that says what the value is.

Today setDisplayCurrency takes countryCode and currencyCountryCode. countryCode decides the country configuration and the headers. currencyCountryCode only ends up as the countryCode argument of SwitchCurrencyMutation. The old comment even admits the value is sent as the currency code. With both names ending in "CountryCode", someone could swap them at a call site and not notice, and the code would still compile. I'll rename the parameter to currencyCode. I'll also rewrite the comment to say plainly that this value fills the mutation's countryCode field, while the headers still come from countryCode. Renaming the mutation field isn't my call here, because it probably comes from the GraphQL schema.

Behaviour doesn't change, since the same value reaches the same mutation argument. The one thing to check is callers that use named arguments. Any call written as currencyCountryCode = … breaks and needs updating, so I still need to look through the callers. Tests only need to confirm that the value passed as currencyCode reaches the mutation and that the headers still follow countryCode. This sits alongside other small readability renames in the project.